The Security Hub model for ECS task definition container details (`AwsEcsTaskDefinitionContainerDefinitionsDetails`) makes every list member mandatory. These include `command`, `dependsOn`, `environment`, `links`, `portMappings`, `secrets`, `ulimits` and the rest. Building an instance without all of them fails with "A non-null value must be provided for …". In the real API these members are optional, and most container definitions set only a few of them. Users should be able to leave any of these lists unset. The document serializer should then leave an unset list out of the output entirely.

Today `serializeAwsEcsTaskDefinitionContainerDefinitionsDetailsDocument` writes every list field on every call. `listField` is called for `COMMAND_DESCRIPTOR`, `DEPENDSON_DESCRIPTOR`, `ENVIRONMENT_DESCRIPTOR` and so on through `ULIMITS_DESCRIPTOR`, and nothing around those calls checks anything. Each call gets a closure object built from `input`, with unclear names such as `...Closure1x1` and `...Closure1x36`. That worked only because the model class guaranteed every one of these lists with `requireNotNull`, so the serializer never had to think about absence.

The model is becoming nullable for these members. Each property is now a nullable `List<...>?` taken straight from the builder. Once that happens, the unconditional calls stop being sound. A closure that walks `input.command` or `input.ulimits` will either not compile against a nullable list or will have nothing to iterate. In either case the serializer should not emit a key for a member that was never set. The root cause is the model's wrong required-ness. The serializer has to follow it.

The code already has a pattern for this. The automation-rules filters serializer in the same package wraps optional members such as `createdAt` and `noteUpdatedBy` in `if (input.x != null) { listField(...) }`. I'll apply the same guard to all twelve list fields here and keep the existing descriptors and closure classes unchanged. One alternative is to pass possibly-null lists into the closures and have each closure do nothing when its list is null. I don't want that. The struct would probably still write the field name, followed by an empty or invalid value. It would also spread null handling across a dozen closure types when one check at the call site is enough. Skipping the field is also what the other optional members in the same codebase already do.

Edge cases: a null list and an empty list are now different. A null list omits the field. An empty list still goes through `listField` and probably serializes as an empty array, so callers can still say "explicitly none". The descriptor block that registers all twelve fields with `field(...)` stays as it is. Registering a descriptor does not force anything to be written. I should check that the closures themselves use the list after the null check is known. They capture `input`, not the list, so inside them they may need a `!!` or a smart-cast-free access. That is the one part I still need to verify when I compile.

Other places have to change too. The model class loses its `requireNotNull` checks for all twelve lists. The automation-rules filters serializer gets the same guards for its newly optional members, including `awsAccountName`, `complianceStatus` and `resourceApplicationArn`. There are probably matching deserializers and other serializers in this SDK with the same assumption, and they need a look. Any callers that dereference these properties now see nullable types and may need updating.

For tests, I'll build an `AwsEcsTaskDefinitionContainerDefinitionsDetails` with only `command` set and confirm that construction succeeds. Its serialized output should contain the `command` key and no keys for `dependsOn`, `environment`, `ulimits` or the others. A second case sets one list to empty and checks that it still appears. A third populates all twelve lists and checks that the output includes every field, so the fully populated case keeps emitting every member.